The model tests include one that drives the internal intent messaging in `Common` directly. It subscribes a receiver, fires numbered intents and checks their exact order. That ties the suite to plumbing rather than to what a player sees. I want the suite to cover event delivery through real game behaviour, so that internal messaging can change without failing a test that no player would notice.

Today `eventsReachSubscribersThroughTheIntentServiceInOrderWithExtras` registers one anonymous `BroadcastReceiver` for "test_a" and "test_b". It then sends five intents whose action alternates by parity and whose `Bundle` carries an int "n", plus one "test_unsubscribed" intent. It waits up to 10000 ms for five deliveries, idles 200 ms, and compares the joined string with the exact expected order. Last, it calls `Common.unsubcribeFromIntent`, sends again, idles, and checks the count stays at five. Every assertion is about the mechanism: action names, extras, order and unsubscription. None is about a game outcome, so the test guards an implementation detail and pays fixed idle time on top.

I'd rather drop it than loosen it. The effects that depend on those events belong in the flow tests that already drive the real screens. One example is the VK close test, which can check that the crystal text on the city panel matches the game state's stars after resume. The other test files in this same cleanup tighten behavioural assertions in the same way. Dropping the test leaves the `BroadcastReceiver`, `Context`, `Intent` and `Bundle` imports unused, so they go too. I still need to check whether `List` and `ArrayList` are used elsewhere in the class before touching them. Whatever event-driven behaviour mattered here should stay pinned by at least one user-visible assertion.